The InstallMonitorNoticeActivity tests repeat the same setup in several places. Each test that needs the scan engine builds a ScanEngineService, binds it and registers the binder with the shadow application. The tests that need a flagged result also fill in the same ApkResultImpl fields by hand: package name, app name, source path and a test virus name. When the setup changes, every copy has to be edited, and a single missed copy makes the tests drift apart. I want this setup written once and shared by the tests, with each test keeping exactly the behaviour it has today.

Today three tests in this class each set up the engine on their own. trustedAppIsNoLongerRisky, recreatedNoticeStaysWhileTheEngineBinds and installedVirusBringsUpNoticeAndCleanAppNothing all build a ScanEngineService through Robolectric, call onBind with an empty Intent, and pass the binder to setComponentNameAndServiceForBindService for the ScanEngineService component. The first two then build an ApkResultImpl from the installed PackageInfo field by field. Those five assignments are the same in both tests, down to the "Flagged" app name and the "Android.Trojan.Test" virus name.

The problem is plain duplication, and a few tests are already enough for the copies to drift. The file already has a private static install helper that returns a PackageInfo. The natural fit is two more private static helpers in the same style. One, bindEngine(Application), creates and registers the service and returns the binder. The other, flagged(PackageInfo), returns a filled ApkResultImpl. I looked at a shared @Before method, but installedVirusBringsUpNoticeAndCleanAppNothing needs the engine and not a flagged result. The tests also pick their own package names. Explicit helpers keep each test's setup visible and optional, and match what install already does.

bindEngine returns the binder because trustedAppIsNoLongerRisky keeps a local binder variable. That local is probably used later in the test, for example to call into the engine to mark the package trusted, so I keep it there. The other two tests ignore the return value. In recreatedNoticeStaysWhileTheEngineBinds I can inline install into flagged, because that test has no later use for pi. trustedAppIsNoLongerRisky keeps pi, since it is passed to flagged and may also be used further down.

The order of setup calls changes in one place. In recreatedNoticeStaysWhileTheEngineBinds the result is now built before the engine binding is registered, where before the install and binding came first. Neither step depends on the other. flagged only reads pi.packageName and pi.applicationInfo.sourceDir, and bindEngine only touches the shadow application. The activity is still created only after both steps, so what it sees is unchanged. Within bindEngine the service is still built and bound before registration, exactly as the inline copies did.

The static helpers need no instance state. They rely only on imports the class already has: Robolectric, shadowOf, ComponentName, Intent, IBinder, ApkResultImpl and DataImpl. No other file changes. Since ApkResultImpl's fields are assigned directly today, flagged assigns them the same way, with no new constructor.

There is no new behaviour to test. The three tests are the check themselves: they should pass unchanged and assert the same things. That means the trusted app no longer shows as risky, the recreated notice is not finishing while the engine binds, and an installed virus brings up the notice while a clean app does not. If any of them starts failing, the helper has changed the setup in a way that needs looking at.